The single-result subscriptions across the view models still use the opaque `rk.f_2` observer, so readers cannot tell what it is. Replace it everywhere with RxJava's own consumer-based Single observer, so the code reads clearly and behaves the same as before.

In OutstandingAllViewModel, the outstanding-items load builds a success consumer and an error consumer, each wrapped in a FunctionConsumerAdapter. It pairs them in an `rk.f_2` and subscribes inside a try block. That block lets a NullPointerException through unchanged and wraps any other Throwable. The name `rk.f_2` says nothing, while RxJava 3 ships `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, which takes the same two consumers. So I import that class and construct it in place of `rk.f_2` with the same arguments. The rest of the flow, including the try block and its exception handling, stays as it is.

I am not writing a new observer type or an extension helper, since the library class already exists. I do need to confirm that `rk.f_2` really matches ConsumerSingleObserver's disposal and error routing. If it does not, the swap changes behaviour. The same replacement is needed in the other view models and handlers that construct `rk.f_2`. Any that also add the observer to a CompositeDisposable need it to stay a Disposable, which ConsumerSingleObserver is. A test should check three things: that success and error each reach their callbacks once, that disposal stops delivery, and that the NullPointerException path is unchanged.